In OperatedFile.hashCode the locals are called i, z and i2, so the method is hard to read and its link to equals is hard to check. Give them names that say what each value holds, and keep the hash result exactly as it is today.

Today hashCode builds (key.hashCode()*31 + mode.hashCode())*31 into i. It copies isMinCacheEntry into z, and sets i2 to 1, replacing it with z ? 1 : 0 only when z is false. It returns i + i2. The net effect is that the flag adds 1 when true and 0 when false. I am only renaming: keyModeHash, minCacheEntry and flagHash, with the inline comment updated to match. This fits the parameter renames in the sibling interfaces and tasks.

Collapsing the branch into a single ternary is tempting. I leave it alone so that this stays a pure rename and the output is plainly identical. The fields used stay the same as in equals, so the hashCode and equals contract holds. Since names are the only change, nothing else needs updating. A test should pin the hash for both flag values, and check that equal instances still hash equally.